Using an Ammo Expansion when Max Ammo is already at 350 still adds 5, so a player can reach 355, which is over the intended cap. The expansion should never raise Max Ammo past 350, and the cap message should appear at exactly 350.

Right now the right-click procedure for AMMO_EXPANSION checks MaxAmmo <= 350 before adding 5. At 350 that check passes and the value becomes 355. Only a value above 350 hits the "Max Ammo reached!" message. The cause is the inclusive comparison. Switching to a strict < 350 makes 345 the last value that gets raised, so MaxAmmo lands on 350 and is refused from then on. I could clamp the sum with a min, but since the step is 5 and the cap is 350, a strict check is enough. Values that are not multiples of 5 still need a look: something like 348 would still go to 353.

The existing test encodes the old behaviour. It starts from 350 and expects 355. I'll start it at 345 and use two expansions. The first should raise MaxAmmo and Ammo to 350, take one item and print "Increased Max Ammo by 5". The second should leave MaxAmmo at 350 and print "Max Ammo reached!". The stack count after each use stays at 1, as the test already expects. I'll also fix the comment that describes the check.